The book-unit screen in the library updates its top bar's selected-book count through a generic helper from the viewer code. That helper only works through an unchecked cast and an unexplained index. The count should update plainly and in a typed way, and the unit's type should be readable under the name other code expects.

Today `BookUnitViewModel` builds a `ShareSettingsHandler` from the viewer package. It passes `uiState` cast to `MediatorLiveData<Any?>` under `@Suppress("UNCHECKED_CAST")`, with a bare `1`, and feeds every `selectedBooks` emission into it. The meaning of that `1` is unclear from here. The cast throws away the type of `uiState`, which probably holds a `LibraryTopSubBarState`, and the library view model ends up depending on a viewer class for a one-field update. I would rather not keep the handler and only tighten its generics. The update is simple enough to write in place: in the `addSource` callback, set `uiState.value` to a `copy(count = count)` of the current state. That lets me drop the import.

There are edge cases. The `!!` on `uiState.value` relies on the state being set earlier in the init block, so I still need to confirm that ordering. A null count should clear the count, so I need to check that the `count` field accepts null. I also need to expose `unitType` as a getter over `unitName`. A test should post counts, including null, and assert that only the count changes while the other fields stay as they were.